In the player event handling of the sound/podcast detail activity, the "ready" and "auto_next" branches cast the current pager fragment to SoundPodcastDetailFragment twice in a row. That doubled cast is noise: it adds nothing, triggers redundant-cast warnings, and makes the code harder to read. It should be written once, with no change in behaviour.

In the switch on `action`, the "ready" case calls `updateFromActivity(currentPosition, true)` and the "auto_next" case calls `refreshPlayerUI()`. Both get the fragment by wrapping `mPagerAdapter.getItem(currentPosition)` in two nested `(SoundPodcastDetailFragment)` casts. The outer cast does nothing because the inner one already yields that type. I'll cut each to a single cast. The runtime checkcast stays the same, so a non-matching fragment fails the same way it does now. Nearby code already uses the single-cast form, for example the unconditional `refreshPlayerUI()` call right after the "ready" guard.

I'm deliberately not touching the surrounding control flow. That unconditional call in "ready" reads `mPagerAdapter` even though the preceding `if` checks it for null. Changing that would alter behaviour, and it deserves its own look rather than being folded into a readability cleanup. No test is needed beyond confirming the code compiles and that the "ready" and "auto_next" paths still update and refresh the current fragment as before. Other files in the change probably get the same kind of cleanup, but they don't affect this one.